The face-check timing logic in the video playback progress callback is hard to read. The local variables in `updateProgress` are named `longSecond` and `shortSecond`, but they actually hold the playback position and the video duration in seconds. The one-third checkpoint is held in `tmp`. The save callback's parameter is named `field`, and the score container in `showGifDialog` is `lL`. Please rename these so the names say what the values are. The doc comment should match the new names. Behaviour must not change at all, because this logic decides when face checks start for corrected members.

Right now `updateProgress` does its work only when the duration is non-zero and `AppContext.getMemberType()` returns 1. It turns the position into whole seconds by rounding and the duration by truncating. If the duration is at most 1800 seconds, it calls `gotoFace(false)` once when the position equals half the duration. Otherwise it fires at one-third and two-thirds of the duration. `activity.currentSecond` guards against firing twice for the same second. The logic itself is fine. The trouble is the names. `longSecond` and `shortSecond` suggest a long and a short span, when one is the current position and the other is the total length. Reading `longSecond == shortSecond / 2` makes you stop and work out which is which. `tmp` hides that it is a third of the duration.

The fix is a plain rename. `longSecond` becomes `positionSecond`, `shortSecond` becomes `durationSecond`, and `tmp` becomes `thirdSecond`. The Javadoc above the method already walks through the 3,600,000 ms example using `tmp`, so that sentence has to use the new name or the comment will point at a variable that no longer exists. The log calls that print the second also move to `positionSecond`. Their Chinese message text stays as it is, since other people may grep logs for it.

I'm also tidying two small names further down. The `onSuccessData` override in the `saveMemberVideo.do` callback names its argument `field`, but it is the server's result text, which is passed straight to `showGifDialog`. I'll call it `result`. The parameter name of an override does not affect the override, so nothing in `DefaultGsonHttpListener` needs to change. In `showGifDialog`, `lL` is the `LinearLayout` found by `R.id.score_ll`. `scoreLl` matches the resource id and reads better. All of these names are local variables or parameters, so no other file can refer to them.

I thought about going further, for example pulling out the 1800 threshold as a constant or moving the checkpoint math into a helper. That would be a real improvement, but it goes beyond a rename and makes the change harder to check for "no behaviour change". For now I'm keeping it to renames only. Every comparison, the `<= 1800` bound, the `/ 2` and `/ 3` divisions, `2 * thirdSecond`, and the rounding versus truncation all stay exactly as they are.

The edge cases stay the same because the expressions are the same. A zero duration still returns early. Any exception during the conversion still leaves any value not yet assigned at 0. A position of 599,600 ms on a 1,200,000 ms video still rounds to 600 and hits the halfway checkpoint. The main risk is a missed occurrence that leaves something undefined, which the compiler would catch. The other risk is accidentally swapping the two names in a comparison. I'll reread each condition to make sure `positionSecond` is always the side compared against a fraction of `durationSecond`.

For tests, the useful thing to pin down is the trigger behaviour, so any future refactor of the same code is caught too. That means: a 1,200,000 ms duration triggers at a position of 599,600 ms and not at 598,000 ms. A 3,600,000 ms duration triggers at 1200 and 2400 seconds and only once per second value. No trigger happens when the duration is 0 or the member type is not 1. The dialog check is that the score container is visible when `rank` is set, and that otherwise it is hidden and the tip shows the result text.